The agent commission withdrawal screen, like several other agent screens, stores values in short-lived local variables that are used once and then dropped, for example the agent id before it goes into request parameters, or a fragment before it is started. This clutters the code and makes it harder to read. Tidy these spots so each value is used directly. Behaviour and request contents must stay exactly the same.

In AgentCommissionWithdrawalsFragment, the account details button builds an AgentAccountDetail into a local and then passes it to start. Both requestGetAliPay and requestGetCash read UserDataCache.getSingle().agentLoginInfo.agent_id into a snake_case local named agent_id, and that local's only use is to set paras["agent_id"]. None of these temporaries adds meaning. The name agent_id also breaks Kotlin naming style. So I'll inline each of them into the one place it's used. I'm keeping the HashMap construction and the other parameters, balance and type, as they are. The lookup order is the same too: the agent id is still read before the post call, so the payload and timing stay identical.

The same pattern shows up in nearby files, and I'll clean those in one pass. AgentRecordActivity's fallback branch for getSubId has an instance local to drop. AgentManagementActivity's requestYhbAgent has an instance local to drop; its typed agent_id stays, next to its explanatory comment. AccountDetailActivity has a name local in the loop that builds fragment params. If agentLoginInfo is null, the behaviour is the same before and after, because the same expression runs either way. No new test is needed. The useful check is that the getalipay and getcash requests still send the same agent_id, and that the account details button still opens AgentAccountDetail.